When the user is on a bottom-navigation tab other than home, such as the order sheet, pressing back asks whether to exit the app instead of going back. Back from any non-home tab should return to the home tab, so that leaving the app takes a deliberate extra press.

In MainActivity's back handling, once the earlier checks pass and the drawer isn't open at START, it goes straight to handleExitBackPress. It never asks the navigation controller for mainNavHostFragment whether there is anything to pop. Bottom-navigation switches probably leave the home destination underneath the current tab. If so, the exit prompt cuts past a state the user can still go back to. My plan is to get the nav controller first and, when previousBackStackEntry is non-null, call popBackStack and return. I'd rather check the back stack than compare against the home destination's id, because it stays correct for deeper stacks. The lookup has to go through findViewById with a null-safe call: while a screen is shown over the host in container_body, the host's view is gone, and the code should then fall back to the exit prompt.

The test builds home for store "101" and selects orderSheetFragment on the bottom navigation. It then presses back, idling AppHost between steps, and asserts that the current destination is homeFragment.